The comment icon lookup in the post view is the only `findViewById` call in that block that skips an explicit non-null assertion. The neighbouring `TextView` lookup already has one. Make the icon lookup match, so nullability is handled the same way for both branches of the comments-allowed check and a missing view fails clearly at the lookup.

Right now the block that depends on `post.isCommentAllowed` handles its two views differently. It fetches the icon with `findViewById<AppCompatImageView>(R.id.v4)` and calls `setImageResource` on the result directly, choosing drawable E0 or G0. It fetches the count with `findViewById<TextView>(R.id.ra)!!` and then sets either the comment count or "-". The generic `findViewById` is typed as nullable, so the icon call depends on the platform type instead of stating that the view must exist.

I'll add `!!` to the icon lookup in both branches so it matches the text lookup. Nothing changes in what the view shows. If `v4` is ever missing from the layout, the failure surfaces at the lookup itself. One other adapter gets the same explicit-assertion treatment, so I'm keeping to that pattern and not switching this class to view binding.

A test should check that both states still work. With comments allowed, the view should show E0 and the comment count. With comments off, it should show G0 and "-".